The location bottom sheet stops delivering its chosen place after the activity is recreated, for example by a rotation while it is open. The fragment manager rebuilds the dialog, but the rebuilt sheet no longer knows which request key to post under, so the caller never receives the location. The place picked after recreation should still arrive under the default request key.

Right now showLocationDialog creates a LocationDialog and assigns requestKey directly as a plain field before calling show. sendResult uses that key both as the fragment result key and as the bundle key. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and restores only its arguments and saved state. Plain fields are not kept, so requestKey comes back null and the result is lost. I could save the key in onSaveInstanceState, but arguments are the standard way to carry construction parameters across re-instantiation. So showLocationDialog puts the key into arguments with bundleOf, and onCreate reads it back through requireArguments().

requireArguments() throws if the dialog is created some other way. The kdoc already says the dialog has to be created through showLocationDialog, so failing early fits that rule better than silently posting under a null key. I update that comment to say the key is read in onCreate from the arguments. I should probably also check whether any other caller builds LocationDialog directly.

The test shows the sheet, recreates the activity, and listens on the default key on the new activity. It then finds the restored dialog by its tag and calls sendResult, and asserts that a Location is received.